The view-binding code across the app is full of casts that no longer do anything: every findViewById result is cast to the exact type of the field it is assigned to, and some values that are already int are cast to int again. The IDE and lint flag all of these as redundant, which buries real warnings and makes the binding code noisy to read. The code should read cleanly without them, and nothing should change at runtime: the same views are found, the same round numbers are computed, and the same titles are shown.

In the step row holder's setup, linearLayoutQuiz is already looked up with a bare convertView.findViewById call. Every other lookup right after it (the bridge layout, textViewTitle, textViewStepMoney, imageViewItemStep, the percent layout and the twelve road layouts) still casts explicitly to LinearLayout, TextView or ImageView. The bare call on linearLayoutQuiz compiles, so the generic form of findViewById is probably already available, and the cast is then inferred from the field type. That makes every one of those explicit casts redundant. Nothing is broken. It is just inconsistent, and it makes the analyzer output noisy.

The same holder computes roundNumber as (int) step.id / quizInRound + 1. The cast applies only to step.id, before the division, so it matters only if id is a wider type. Elsewhere, mStep.id / 4 is written with no cast, which suggests id is already an int. If so, dropping the cast leaves the integer division exactly as the comment describes: ids 0-3 give round 1 and ids 4-7 give round 2. If id were actually a long, the assignment to int would stop compiling, so the compiler settles that question for me rather than leaving it hidden.

I am making this a pure cleanup and not a restructuring. View binding or a generated binding class would remove the lookups entirely, but that changes layouts, build configuration and the lifecycle of many classes. Here I only want the warnings gone with the bytecode behavior unchanged. I leave the comments alone, including the one about question_types being loaded once and kept across a language change, and I leave the bounds check on step.type as it is. Titles for out-of-range types still keep whatever the recycled row last showed. That behavior is outside what I am touching.

The same pattern appears elsewhere, so I apply it consistently. QuizMoneyManager's answer and bill layouts, including the nested linearLayoutAdd and linearLayoutDed lookups, lose their casts. So do the CALCULATORActivity edit texts and text views. HomeActivity has the int casts on R.layout, R.color and GravityCompat.START, plus the parentheses around the TAG initializer. In QuizActivity, the TextView import becomes unused once the cast goes.

The one real edge case is findViewById passed directly as an argument rather than assigned. Inference then comes from the parameter type. RankingsView's setDrawableTintColor takes a TextView, so that call infers correctly. For RewardedVideoHelper's constructor, I still need to confirm there is no overload that would make the target type ambiguous. If there were, the cast would be needed and I would keep it. A wrong inferred type would fail at runtime with a ClassCastException, exactly as a wrong explicit cast would, so the risk is no greater than before.

Since behavior is meant to be identical, the checks are that the project compiles and that the redundant-cast inspections no longer fire in these files. A small unit check on the round arithmetic is also worth having: id 0 and id 3 should give round 1, and id 4 should give round 2, so the integer division survives the edit. A quick run through the home grid, a quiz and the rankings screen would confirm every view still resolves.